The feature layer's short-named JSON helper class can build a parser from text, but nothing in it reads a symbol from JSON or compares two spatial references. Layer code has to reach for the symbol and geometry types on its own. Give the helper both operations, so reading a feature's symbol and checking whether two layers or feature sets share a spatial reference takes one short call.

Today the helper class b only wraps things like JsonUtils.parserFromString and writes attributes as JSON. Reading a symbol already has one entry point, SymbolHelper.createSymbol, which FeatureSet and the renderers use. So the new reader, f, just hands the parser to it and returns the Symbol, or null when the JSON does not describe one. I am not writing a second symbol parser. The parser has to be placed on the symbol's object, the same way FeatureSet calls it once the "symbol" field's value is the current token.

For the spatial-reference check, a, two nulls must give false, not true. An unknown reference should never count as matching. I test x first and then call x.equals(y), so a null y is left to equals. That relies on SpatialReference.equals handling null like a normal equals method, which is worth confirming. Tests should cover a symbol object, JSON that is not a symbol, and the null cases for both arguments.